The tab strip on the single-vehicle product details screen is set up through calls with unclear one-letter names on the TabLayout and its tabs. It is hard to tell what the code does, and it probably does not match the Material Components API the project builds against. The screen needs two labelled tabs, "subscription details" and "vehicle". Choosing one must switch between the subscription group and the full vehicle details list. This screen is about to be covered by Robolectric tests.

Inside the with(subscriptionVehicleTabs) block, the fragment creates two tabs with z(), labels them with r(), attaches them with e(), and registers a selection listener with d(). The listener's onTabSelected switches on tab?.g(). From the surrounding code and the comment, branch 0 shows the singleVinProductDetails_subscriptionTabGroup group and hides the singleVinProductDetails_vehicleDetailsFull list, and branch 1 does the reverse. A null tab or any other value changes nothing. So g() is meant to be the tab's position, and the other four calls are meant to be tab creation, setting the text resource, adding the tab and adding the listener. Those names do not read as the public TabLayout API, so the code is probably unbuildable or at least unreadable against the real library.

I'll use the documented methods: newTab(), Tab.setText(resId), addTab(), addOnTabSelectedListener() and Tab.position. This keeps the listener object and the when-branches exactly as they are. I'll use addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener so any other listeners are kept. Other call sites that use the same short names probably need the same treatment, and that still needs a look. A test should check three things: both tab labels appear in order, selecting the second tab hides the subscription group and shows the full details list, and reselecting the first restores it.